The onboarding screen is out of step with the rest of the app. It still gets its view model from a dedicated onboarding subcomponent, while the other screens are moving to injection from the root app component and its account graph. Its callback overrides also use old names that no longer match the onboarding view interface. Several utility calls go through an unclearly named helper or old extension forms. The fragment should build and behave as it does now, with the same three login messages, retry and completion, and get its dependencies the same way as its sibling screens.

Today `OnboardingFragment.onAttach` injects itself through `AppInjector.from(context).onboardingComponent().inject(this)`. It then sets `viewModel.view = this` before calling super. The view callbacks it overrides are `onBrokenApiError`, `onBrokenConnectionError`, `onBrokenOtherError` and `onSetupComplete`. Each of the first three calls `showLoginError` with a string resource: login started, login succeeded and login failed. The fourth finishes onboarding. The names and the resources disagree. `SplashFragment`, which shares the same view model, already answers `onLoginSucceeded` and `onLoginFailed`. So the interface the fragment has to meet uses the login-phase names, plus `onLoginStarted` and `showContent`.

The root of the need is the injection move. `OnboardingActivity`, the login screen, the web-view authentication screen and the graduate verification screens are all switching to `AppInjector.from(...).inject(this)` against `AppComponent`. Each gets a small members-injection function placed next to the class, which pulls from `appServices`, `accountComponent` or `accountGraph`. I could try to keep the onboarding subcomponent alive, but that keeps one screen on its own wiring path. It is cleaner to follow the same pattern: an `AppComponent.inject(OnboardingFragment)` function that assigns `accountGraph.onboardingViewModel` to `target.viewModel`. That means `viewModel` has to be writable from outside the class body in this file. I need to check its visibility, because it is lateinit and was filled by the generated injector before.

Order matters in `onAttach`. The comment there says injection comes first because the next line dereferences `viewModel`. That stays true: the new call is still the first statement. `accountGraph` probably hands out a shared view model instance. I should confirm that, so `SplashFragment` and this fragment keep talking to the same object the way they did through the old component.

The helper calls get the same cleanup. The show and dismiss calls on the loading dialog go through `e_2`, whose meaning is unclear. I'll use `showSafely` and `dismissSafely` from `helpers`. `showAppUpdate`-style code first stops the old dialog and then assigns a fresh `LoadingDialog`. Wrapping the show in `appUpdateManager?.let` keeps the nullable field honest. The tagline still turns every "span" into "u" before HTML parsing, as the comment warns. Only the spanned conversion goes through `SpanUtils::toHtmlSpanned` instead of an extension. `setSystemBarsColor` becomes the top-level form taking the activity, which matches the splash screen.

In `showLoginError` the `LabelledAction` constructor is called with a trailing `null, 8`. The meaning of those arguments is unclear. `SplashFragment` is moving to the three-argument form, so I'll do the same here and pass the local `context` instead of `this.context`. I still need to confirm that the remaining parameters default to what the old call effectively passed. The title and button use raw numeric resource ids (2131887338 and 2131886691). I'll leave them as they are, since replacing them is outside this task.

A test should attach the fragment with a fake `AppComponent` whose account graph returns a known view model. It should check three things:
- after `onAttach`, `viewModel` is that instance and its `view` is the fragment;
- each of `onLoginStarted`, `onLoginSucceeded` and `onLoginFailed` shows an error dialog with the matching message;
- the retry action calls `viewModel.attach()`, and `showContent` reaches `onCompleteOnboardingActivity`.

It is also worth pinning that repeated loading shows dismiss the previous dialog before creating a new one.